When the coroutine running a retried block is itself cancelled, the loop currently catches the resulting CancellationException like any other failure and keeps going. A real cancellation of the surrounding coroutine should stop the loop immediately and propagate, so that structured cancellation behaves as callers expect.

Right now the loop in LaunchExLaunchExInvokeSuspendInlinedExecuteExInternalClosure5x1 runs executingScope.block(loop > 0) inside a try and catches every Throwable. The nested handling only reports or handles the error when it is not a CancellationException, but either way the exception is swallowed and control stays in the loop. That treats two cases the same: a CancellationException thrown from inside the block, for example a child timeout, while our coroutine is still active, and a genuine cancellation of the coroutine we are running in. The second case should abort. Checking isActive after the fact would be fragile, because the handling code between catch and the next check may suspend or do work.

So at the very top of the catch I rethrow when the throwable is a CancellationException and currentCoroutineContext().isActive is false. That needs the currentCoroutineContext import. I check the current coroutine's context rather than executingScope, because executingScope may be a different scope. A CancellationException that comes from the block while we are still active keeps the existing handling. A test should cancel the launching job while the block is suspended and assert that no further iterations run. It should also assert that a CancellationException thrown while the coroutine is still active is still absorbed as before.